The trip button's click handler in the start screen keeps an extra local copy of the activity just to use it inside the background thread and the UI callbacks. The copy is redundant and makes the handler noisier to read. The handler should use the activity directly, with no change to how the button behaves.

Right now the btnViaje click listener stores `this` in a local `activity`, then starts a Thread. That thread passes the local to DispositivoUtil.obtenerId, queries the existecliente endpoint, and inside runOnUiThread starts PedidoActivity when the trimmed response equals the quoted "EXISTE", or RegistroClienteActivity otherwise. Any exception thrown on the background thread shows a Toast. The alias exists probably out of caution about what `this` means inside nested blocks. In Kotlin, though, the listener, the Thread body and the runOnUiThread blocks are plain lambdas, not anonymous objects, so `this` inside them is still the enclosing InicioActivity. The alias adds nothing.

I'll drop it, use `this` for the context arguments, and call startActivity unqualified. I won't rewrite it as an `object : Runnable`, because inside that `this` would mean the Runnable and the code would break. Nothing else needs to change. A check should confirm the behavior is the same: the right screen opens for each response, and the Toast appears on failure.